The ActivityNineBindingImpl view map and the other binding classes in flc.ast.databinding key their view lookups on hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned. The lookups should resolve against the project's real view IDs by name, so the bindings keep finding the right views.

Right now the static block in ActivityNineBindingImpl fills its viewIds SparseIntArray with literal integers such as 2131362185, each mapped to an index from 1 to 6. These integers are resource IDs frozen at one moment in time. Any change to the layouts or resources can renumber them. The map would then point at the wrong views or at none, and the compiler would not complain. The fix is to import flc.ast.R and use R.id.nine_crop, R.id.shape_text2, R.id.nine_back and the rest in place of the literals, keeping every index exactly as it is. A reference by name stays correct through renumbering, and a missing ID becomes a compile error. A lookup at runtime by name would be slower and would still fail silently, so I prefer the compile-time reference.

The same pattern appears in the other bindings, including PicPuzzle, PicSplit, MyWall, PicFilter, MyWorks, PicCut, PicFormat, My and PicAdjust, so they all get the same treatment. I need to check that every name I use actually exists in the layouts. I also need to confirm that each name matches the view its old number referred to, since I am pairing names with numbers. A test should inflate each activity and assert that every index resolves to the expected, non-null view.